On the "my gifts" list, tapping a gift row often opens the wrong sender's profile, or nothing at all, because the tapped row does not line up with the gift behind it whenever the list carries header views. Tapping a row should always act on that row's gift, and tapping a header should do nothing. Separately, this screen still uses older utility, refresh and pull-to-refresh classes and older method names that the rest of the app has moved away from. It should use the current ones so it builds, looks and behaves like the pages around it.

The item click listener in MyGiftListView passes the raw adapter-view position straight to adapter.getGift(position). A BdListView counts its header views in that position, so once any header is attached the lookup is shifted by the header count. The tapped row then resolves to a neighbouring gift, whose payUserId and payUserName are used to open a profile or chat. If the shifted index falls past the end, the result is probably null and the tap does nothing. The headers involved are probably the guest header and whatever else the list adds, so the shift depends on how the page was set up.

The fix is to subtract listView.getHeaderViewsCount() before asking the adapter. I prefer this to using adapterView.getItemAtPosition, because the listener is written around the typed MyGiftData.GiftItem that getGift returns. It also keeps the existing guard unchanged: a null item, a non-positive payUserId or an empty payUserName still returns early. One edge case needs care. Tapping a header now gives a negative index, and tapping the footer gives one past the data. I need to check that getGift returns null for out-of-range indexes rather than throwing. If it does, both taps fall into the existing null return and do nothing, which is the behaviour I want.

The rest is bringing the file in line with the renamed shared classes that the surrounding pages already use. Dimension lookups move from BdUtilHelper.getDimens to DeviceUtils.getDimens. These cover the footer padding when the gift switch is on and the icon span sizes for the diamond types. The network checks in both listeners move to NetworkUtils.isNetworkAvailable: the profile open used NetworkStateHelper, and the buy button used BdUtilHelper.isNetOk. Both places therefore now ask the same question. The retry view becomes NetRefreshView. Its misspelled dettachView becomes detachView in removeRefreshView, which still does nothing when no refresh view is attached. setPullRefreshListener now takes PullView.OnPullRefreshListener in place of the BasePullView type. MyGiftListActivity has to hand over a listener of that type, and it already imports PullView, so the two sides should agree.

The navigation title had two spellings. The userType 1 branch and the host branch called setCenterTextTitle, while the guest branch called setTitleText. I am folding all three onto setTitleText so the bar is driven one way. The logic that picks which string to show stays the same.

I am leaving a few things alone. One string is still looked up by the raw id 2131233986 next to the named gift_number_span resource. The third setSpan call also applies the same AbsoluteSizeSpan instance again. Both are outside this change and are worth a separate look. Other callers of the old class names in other files are being moved over alongside this one, but anything else in the project still referring to RefreshView, BasePullView, BdUtilHelper or NetworkStateHelper needs a look before those are gone.

A test should build the list with at least one header and a few gifts that each have a distinct payUserId. It should tap the first data row and check that the opened profile or chat belongs to the first gift, not the second. It should tap the header and, if reachable, the footer, and check that nothing is sent and nothing throws. With the network off, tapping a row for another user and tapping the buy button should each show the network error toast. Finally, the retry view should go away and the list become visible again after removeRefreshView.